The teacher avatars in the class list can show the wrong picture while scrolling. When a row is reused, an avatar request started for the previous row can finish after the new row's request and overwrite the correct teacher. Also, when a class reports more teachers than it has image URLs, the extra avatar slots are made visible but keep whatever face the reused row showed before. Each visible avatar should show only the current row's teacher, or the default teacher image when there is no URL. Showing the wrong teacher on a class misleads users.

Today `onBindViewHolder` makes one to three avatar views visible depending on `teacherNum`. It calls `showTeacher` for each slot only when `teacherImgs` has an entry at that index. `showTeacher` uses the view's tag to remember the URL last loaded into it and resets the view to `defaul_teacher` only when that tag differs. It then loads the site-root-prefixed URL through Glide into a `SimpleTarget` with an explicit 30dp square size, and `onResourceReady` pushes the drawable into the `CircleImageView` it closed over.

There are two faults. First, a `SimpleTarget` is not attached to the view, so Glide does not cancel an earlier request when the same view is given a new one. On a recycled holder, the load for the old row and the load for the new row are both live. Whichever finishes last wins, and that can be the old teacher. Second, when `teacherImgs` is shorter than the number of visible slots, nothing touches the extra slot. It keeps the previous row's bitmap and tag.

For the stale result, I want each view to remember the URL it most recently asked for, and the callback to drop any result whose URL no longer matches. The tag cannot hold this, because it already means "last URL loaded" and drives the reset-to-default logic. Mixing the two meanings would break that check. A keyed tag would need a new id resource. Loading straight into the view would let Glide handle cancellation, but the code deliberately uses a sized `SimpleTarget`, probably to keep `CircleImageView` away from Glide's view handling, so I will not change that. I will use a per-adapter map from view to pending URL. It is a `WeakHashMap` so views the RecyclerView discards are not held. `showTeacher` records the URL before starting the load, and `onResourceReady` returns early unless `TextUtils.equals` matches the map entry against the callback's own URL.

For the missing-URL slots, I will add an `else` beside every conditional `showTeacher` call, in the one-, two-, three- and more-than-three-teacher branches. It calls a small `clearTeacher` helper. The helper removes the view's pending entry so any in-flight load for it is ignored, sets `defaul_teacher`, and clears the tag. Clearing the tag matters: otherwise a later `showTeacher` with the same URL the view held before would skip the reset and trust a bitmap that was replaced by the default.

Some points still need checking. The anonymous target now reads `imgUrl`, so the parameter must be final or effectively final for the project's source level. I also need to confirm `TextUtils` is already imported. The `teacherNum <= 0` branch is left as it is, so I should look at whether it hides the views, which would make stale images there invisible. Everything runs on the main thread, so the plain map needs no synchronisation. The failure path of the target is not guarded, but it should not write a teacher image, so there is no wrong-face case there.

A test should bind a holder to a row with URL A, rebind it to URL B, then deliver A's result late. The avatar must not change to A, and B's result must still apply. A second case binds a row with images, then rebinds the same holder to a row whose `teacherNum` exceeds its image count. The extra visible slots must show the default drawable and have a null tag. Rebinding the earlier URL afterwards must load it again rather than skip the reset.